The codebase performs null-parameter checks and null-tolerant equality through several copies of an `Objects2` helper. The copies live in different packages (`app.check`, `intrinsics`, `app.kotlin`) and use inconsistent method names (`checkParameter`, `areEqual`, `isEqual`, `equal`). These should be consolidated onto the standard Kotlin runtime intrinsics, so every class uses one well-known API and the duplicated helpers can eventually go away.

In `EmojiHolder`, the constructor guards `string2` with `Objects2.checkParameter(str, "input")`. The child-lookup loop compares each `HitNode.target` with `Objects2.areEqual`, both from `app.check.Objects2`. Other classes import copies of the same helper from other packages. The intent matches what `kotlin.jvm.internal.Intrinsics` already provides. `checkNotNullParameter` rejects a null argument and names the parameter, and `areEqual` is a null-tolerant equals. Switching to them gives a single vocabulary across the project.

The semantics still need a check. I am assuming each `Objects2` method behaves the same as its `Intrinsics` counterpart: the same null handling and an `equals` call on a non-null left side. If any copy differs, call sites like the `HitNode` search could change behaviour, so I'll confirm that before removing the imports. After the swap, remaining references to every `Objects2` variant need a search, as does `kotlin-stdlib` being on the classpath. A test should pin down two things: the `EmojiHolder` constructor still throws on a null `string2`, and the lookup still matches a null `target` only against a null one.